The cycle class in CategoryGson exposes the same cycle count through two getters, getCycleValue and getLength. getLength exists only for the older plan widget's update receiver. The duplicate accessor should go, with the widget reading the cycle length the same way as the rest of the code, so there is one name for one value.

In the widget receiver, once cycleBeginDate is non-null, the end of the current cycle is computed from cycle.getUnit() and cycle.getLength(). For DAYS and WEEKS it adds that many days or weeks and then subtracts one day. For MONTHS it adds that many months and subtracts one day only when the resulting day of month equals the start's. getLength just returns cycleValue, the same field getCycleValue returns, and its comment marks it as kept for this widget alone.

I'm switching the three call sites to getCycleValue and deleting getLength from the cycle class. Because both getters read the same field, the end-date arithmetic stays the same, including the day-of-month check for months. I'm keeping getUnit, since the widget still uses it, but the comment above it should now use the singular "name". The project should compile with no other getLength callers. A test that checks cycleEndDate for a days, weeks and months cycle, including a month-end start date, would confirm the results are unchanged.